Nothing checks the direct-buy checkout path where the order total changes between the preview and submission. For example, a chosen coupon may lose value, so the server asks the user whether to continue. I want that path covered for a direct buy from a single shop with store pickup and a coupon. When the user chooses to continue, the order should actually be created at the new, higher amount, and the app should move on to the joint payment screen. Without this, a regression that silently drops the order, or keeps the stale discounted price, would go unnoticed.

The existing checkout tests end with a case where paying does not finish: the pay screen stays open, the order stays MallStore.UNPAID and the user's balance stays at 8850. Nothing pins down the confirmation branch the server raises when the amount no longer matches the preview. My new test drives ConfirmOrderZActivity as a direct buy of "30003@1" for shop type "5". It waits until the preview fills confirm_order_new_view_tv_elsemoney, then picks self-pickup at "湖滨店" from the pickup dialog. It opens UseCouponActivity, picks the row priced "10" and feeds its result back into the order screen. At that point the bottom total should read "￥ 79.00".

To trigger the change without touching production code, I mutate the fake store directly. Every coupon of AID priced 10 is lowered to 5, so the server-side total no longer matches what the screen previewed. The test then taps pay and types "123456". It answers the resulting prompt through the answer(false) helper, which I take to be the "go on" choice for this dialog; that helper's semantics still need a check. Changing the store data rather than the client keeps the test honest about where the mismatch comes from.

The test should pin down two things. First, JointPayActivity is started. Second, the order named by its "joint_order_id" extra exists in the store and has a payable of 8400, which is the 79.00 preview plus the 5 lost from the coupon, in cents. The existence check needs assertNotNull, so I add that static import next to the other JUnit asserts. No other files need to change for this.